Pantry rows show only text (name, expiry, brand and quantity), so it is slow to scan the list and tell items apart. Each row should lead with a picture. When an item has a barcode the food API knows, it shows that product's photo, and the photo should still appear later without the server, from a cache. Otherwise, or when loading fails, the row shows a tile with the item's initial. The recipe detail screen's photo should behave the same way and fall back to the recipe's initial. Existing screens and their tests must keep working with the new leading element.

Today a pantry row's accessible label is just its text parts joined together, for example "Milk 2 days left Milbona 1 L". The home screen test in PantryHomeTest matches on those exact strings. It also uses them inside its screenWhen conditions after a delete and after an undo, to tell whether the Milk row is present. Once each row gets a leading picture slot, any row that falls back to its initial shows that letter as text, and the letter becomes the first word of the button label. The letter is the item name's first character, not the category's: Milk gives "M", Curry leftovers gives "C" and Pasta gives "P", even though some of them sit under "Dairy & Eggs". The seeded items probably have no barcode the loopback server resolves, so they all end up on the initial.

I'm putting the picture inside the row's button rather than beside it, so the row stays one tappable node. A row whose photo loads shows a picture node ("loaded 48x48") and no letter in its label. A row that fails shows an "error" picture and the initial. The new ImageLoadingTest pins both outcomes, plus the case where the server is stopped and the photo still comes from the loader's cache. The recipe detail photo uses the same loader. That screen's test now has to accept either a "loading" picture or the "R" initial between the title and the "View on Fooby" button, because without a server the timing decides which one it sees.

In PantryHomeTest, every assertion on a full row label needs the initial prefix, including the delete and undo conditions, or the undo condition would wait until the deadline. The search check for Milk needs it too. The "Actions for Milk" and "Remove from Kitchen" taps work by their own labels, so they shouldn't change, though I still need to check that the eat-first section's text doesn't pick up the letters as well.